The tunnel service code has small readability blemishes that make it harder to maintain than it should be. In `start`, the result goes into a temporary that is returned straight away. The network callback cleanup in `onDestroy` uses a needless local. The foreground-start branch compares against a bare API number 34. Tidy these up without changing any behaviour, so the code reads clearly for the next person.

Right now `start` wraps the intent dispatch in `runCatching`, stores `.isSuccess` in `ok`, and returns `ok` on the next line after a comment saying false means the start was refused. I can return the `runCatching` expression directly and move that comment above it. The `onFailure` block that writes `lastError` still runs before `.isSuccess` is read, so callers get the same boolean and the same error text. In `onDestroy`, the lambda binds `cm` only to call `unregisterNetworkCallback(it)` once, so chaining the call onto `getSystemService(ConnectivityManager::class.java)` inside the same `runCatching` keeps the swallow-everything behaviour. `cb` is still nulled and `scope` still cancelled afterwards.

In `startFg`, `Build.VERSION.SDK_INT >= 34` is a magic number. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so the branch into `ForegroundCompat.startForeground` is unchanged, and the name says why the split exists: newer releases need the typed foreground start. I'm leaving the `@Suppress("DEPRECATION")` and the try/catch fallback alone. Because nothing observable changes, there is no new behaviour for a test to pin. At most, existing checks that `start` returns false and sets `lastError` when the platform refuses a foreground start should still pass. The compile SDK should be checked to make sure it exposes that constant.